The AndroidPlayable class carries four package-private static helpers whose only job is to read and write its own private webView and layoutParams fields by taking an instance as an argument. Its own anonymous Runnables call these helpers instead of touching the fields directly. This makes the code harder to read, widens the surface that other classes in the package could call, and hides where the field state really changes. The class should reach its own fields directly, with unchanged behaviour, so the WebView setup and the full-screen layout code read plainly.

Right now the class holds a private webView and a private layoutParams, plus four static methods: getLayoutParams, getWebView, setLayoutParams and setWebView. Each takes an AndroidPlayable and reads or assigns the field. Inside the Runnable that builds the WebView, the code stores the params through setLayoutParams(AndroidPlayable.this, p) and, at the end, the view through setWebView(AndroidPlayable.this, webView). The full-screen Runnable calls getLayoutParams(AndroidPlayable.this) three times to zero the margins and add the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. An anonymous inner class can reach the enclosing instance's private fields on its own, so these helpers do nothing for that code.

The fix is to delete all four helpers and use the fields directly. In the full-screen Runnable a plain layoutParams reference works, since no local shadows it. In the creation Runnable, layoutParams = p is fine, but a local named webView shadows the field there. A bare assignment would only write to the local, so the store has to be written as AndroidPlayable.this.webView = webView. I could rename the local instead, but the existing comment already explains the shadowing. Keeping the name and qualifying the store is the smaller change. I'll reword that comment so it no longer names setWebView.

Behaviour stays the same. The params are still stored before the JavaScript interface and the WebViewClient are attached, and the view is still stored last, so any field reads before that point still see the old value, as they do now. The detach path, whose comment says webView stays set, is untouched. Before I delete the helpers I still need to check the rest of the package. If any other class, for example PlayableJavascriptInterface, calls these statics, it must move to another accessor or the build breaks. Sibling files are being cleaned up in a similar way (redundant casts, an explicit _this capture), so this is the same kind of tidy-up.

A test should confirm that after creation the webView field holds the same WebView instance the Runnable built, not null, which is exactly what a missing this-qualifier would cause. It should also confirm that showFullScreen changes the same params instance the view was given: zero margins and both alignment rules present.